Umeng analytics event IDs such as "m04_o001_0001_0002" are typed as raw strings in each activity. A typo or change means editing many files and risks reports drifting out of sync. The order screens should take their event IDs from one shared definition.

In OrderAccountsActivity, onCreate calls MobclickAgent.onEvent(this, "m04_o001_0001_0002") with a hard-coded literal. The sibling order screens do the same: OrderListActivity, OrderDetailActivity, CommentDriverActivity, OrderAddActivity and OrderPreviewActivity. Nothing ties these strings together. A comment in OrderDetailActivity even warns that the ID has to stay in step with reporting, and nothing enforces that today.

I'm moving every ID into the shared utils Constants class. This screen will reference Constants.FUNC_ORDERACCOUNT, and the other order activities get their own FUNC_* names. I could define a private constant per activity, but that still scatters the IDs and allows duplicates. The one thing that has to hold is that each constant's value matches the old literal exactly, here "m04_o001_0001_0002", or Umeng will record the events under a new ID and historical counts will split. Files not covered here probably still carry literals and need a look. A simple test should assert that each constant equals its former string.